The request-code constant that ReadActivity uses when it opens AddSubscribeActivity for a result is misspelled as "QEQUEST". The same misspelling appears at the call that starts the activity and in the onActivityResult switch. Please correct the spelling so the code reads clearly and is easy to search, without changing how the subscription screen or its result handling behaves.

ReadActivity declares a private static final int, ADD_SUBSCRIBE_QEQUEST, with the value 1012. It is used in two places. The right_image click handler passes it to startActivityForResult when launching AddSubscribeActivity. The onActivityResult switch matches on it before checking the "dataChange" extra and calling dataChange(). The name is a typo for "request". The fix is to rename the constant and change both uses in the same step. The value 1012 stays the same, so the request code sent and the request code matched are still equal, and the refresh flow works as before.

Because the constant is private, no other class can refer to it, so the rename stays inside this file. The same cleanup also fixes similar typos in other activities (requstCode, isBackgroud, prosition and others), and I keep those separate from this file. Nothing here needs a new test. The main check is that it compiles. A simple manual check is to open the add-subscribe screen, change the subscriptions, and go back, confirming that dataChange() still runs.